Test helpers that collect the on-screen text of a view tree are duplicated across several test classes, and the copies disagree. They differ on visibility, empty text, and whether a ViewGroup that is itself a TextView is descended into. Tests should share one consistent definition.

Right now Shopper.texts returns nothing when the root isn't VISIBLE. It adds a TextView's text, and otherwise recurses into ViewGroups, applying the same VISIBLE check to each child. Screens has its own version that uses isShown() and skips empty TextViews. AppStartTest and DeepLinkTest each keep a private Set-returning copy that ignores visibility entirely. These copies can answer differently for the same screen. Shopper's if/else also never descends into a TextView that is also a ViewGroup. I'll keep one public texts in AppHost, taking the Screens logic: isShown, non-empty text, and recursion into any shown ViewGroup. The result stays an ordered List, so exact-order assertions such as the cart row comparison still work.

Callers that want a set wrap the result in a HashSet. I'll delete the Shopper, Screens and private copies and drop the imports that become unused. Remaining Screens.texts callers probably need a look. Tests should confirm that hidden children and empty labels are excluded and that top-to-bottom order holds.